Our observers and subscribers extend or are typed as an unclear class, `X8.a_2`, instead of the standard RxJava 3 observer base class. It hides what these classes are, and it ties the code to an opaque type. Use the public RxJava type everywhere.

In SearchQueryListener, each text change puts the query into `client.params` and calls `getEventRestaurantSuggestionsRx`. The call subscribes on the io scheduler, observes on the Android main thread, and uses `subscribeWith` with a `SearchResultObserver`. The result is stored in a local typed as `X8.a_2`. Many sibling classes, such as SponsorsObserver, ShareListSubscriber and LogoSubscriber, extend the same `X8.a_2`. That name says nothing about its role, yet it is used as a disposable observer base. `DisposableObserver` from `io.reactivex.rxjava3.observers` is the public class for that job. The scheduler imports here already come from rxjava3, so it fits.

So I retype the local as `DisposableObserver` and add the import. For that to compile, `SearchResultObserver` probably has to extend `DisposableObserver` as well, and I still need to check it. Every other subclass needs the same switch. The comment says earlier requests are not disposed and all go into `fragment.disposables`. I leave that behaviour unchanged. A build check, plus a test that a search result still reaches the fragment, would confirm the work.